The history-state methods that the make-up adjust screen calls have unclear names that do not say what they do, such as applyIntensity, applyColor, updateItems and drawTo. Each preview and refresh runnable should call the history state through names that describe the effect actually being applied. The behaviour must stay the same.

In IntensityPreviewRunnable, the run method reads the look's items and intensity and passes them to the history state's applyIntensity. If the fragment still has an activity, it then posts a UI step. Other tasks do the same through applyColor, updateItems, updateMaskItems, updateBlendItems, applyAt and drawTo. These names hide what actually happens. This path applies the effect list with a sharpening variant, so I am moving its call to applyEffectsWithSharp, taking the same items and intensity. Alongside it, applyColor becomes applyEffectsWithTone, and drawTo becomes processBitmap. The plain item updates in MakeUpRefreshTask and MakeUpMaskTask now share applyEffects, and the blend variant becomes applyEffectsWithSharpAlt.

The history class itself has to carry the new names, and other callers probably need a look as well. The null-activity guard here stays as it is. A test should pin down that an intensity preview still produces the same bitmap as before for the same look.